When a caller passes an already-hashed password through setSenhaCriptografada and no plain password, seller authentication throws that value away. It uses the stored login-after-clearing hash or the logged-in seller's hash instead. The supplied hash should be used, so callers holding only a hash can authenticate.

Right now validarParametros assigns senhaCriptografada on every branch. When senhaDescriptografada is empty, it sets the hash from Preferences.Config.senhaCriptoParaLoginPosLimparBase if vendedorLogado is null, and otherwise from what follows for the logged-in seller. When a plain password is given, it hashes that. The doc comment even says a value set through setSenhaCriptografada is always replaced, so the setter has no effect. My fix is to check, inside the empty-plain-password branch and before the vendedorLogado test, whether senhaCriptografada is already non-empty, and keep it if so. Placing the check there leaves a given plain password with priority: it is still hashed and overrides the setter. I also update the doc comment to match.

Edge cases: an empty string set through the setter counts as absent by Util.isEmpty, so the fallbacks still apply. Tests should pin down three cases. A given hash with no plain password is kept, whether or not there is a logged-in seller. A plain password still wins over a given hash. With neither, the old fallbacks are unchanged.